When encryption is on, writing a StreamObject replaces its stored bytes with the encrypted ones, so writing the same object twice encrypts it twice and corrupts the output. Writing a stream whose data is null (a new stream, or a source with no usable /Length) throws. The stream should stay plain in memory, and a null-data stream should write empty content.

Right now `write` checks `enc.encoder.encrypted`, passes `data` to `encryptBytes` with `enc.objectId` and `enc.generation`, and then assigns the result back to `data`. The object is changed as a side effect of serializing it. A second write, such as saving the document again, encrypts already-encrypted bytes. Separately, when `data` is null, `os.write(data, 0, data.length)` throws. My fix is a local `out_data`: it holds `data`, or an empty array when `data` is null. Encryption and the write use `out_data`, and the field is never reassigned. Keeping a separate cached encrypted copy is worse, because the bytes depend on the object id and generation.

`/Length` is still put into the dictionary from the encrypted length. That mutation stays, but it is recomputed from the plain bytes on every write, so repeat writes agree. I should probably check that the unencrypted path sets `/Length` correctly for the empty-data case. Tests should cover two things. First, writing an encrypted stream twice gives identical output and leaves `data` unchanged. Second, a stream with null data writes an empty body between "stream" and "endstream" without throwing.